When a comment has no content, the comment list shows it wrongly. In the content view, a non-hot comment hands null to the HTML renderer, and a hot comment shows the word "null" after the hot tag. Replies show "null" too. An empty comment should show as empty text, with only the hot tag when it is hot.

In ContentPresenter, content becomes null when commentItem.content is null. After that, one of two things happens. If model.isHot is false, the null goes straight into Html.fromHtml. If it is true, the img tag string is joined to it with +, so Java adds the literal "null". ReplyPresenter has the same problem another way: String.valueOf(commentItem.content) turns a null into "null" before htmlEncode runs. In both places the root cause is that null is not mapped to empty text early enough.

The fix is to use "" in place of null at the point where content is built, in both presenters, and keep htmlEncode for real text. I prefer this to a null check before fromHtml, because the hot-tag join would still need its own guard. With an empty string, both the plain case and the hot case work with no further change. Reply also keeps its note that a null user still throws, since userName is read through commentItem.user and this fix does not touch that. Tests should cover null content, both hot and not hot. The rendered text should then be empty, or only the image.